The collage fragments each name their onDrag parameters differently: dragAction, drag, dragevent, tag, layoutview. This makes the near-identical drop handlers harder to read and compare. Collage422Fragment's handler should use the same conventional names as the others, with no change in behaviour.

In Collage422Fragment, onDrag takes the event as dragAction. That name is misleading because the object is a DragEvent, not an action, and getAction() is called on it. The handler refuses any local state that is not a Collage422DragState, returns true for every other event, and only does work on ACTION_DROP. On a drop it captures both drawables before swapping them. I am renaming the parameter to event, which is the usual Android name and the one the sibling fragments are moving to. The View parameter is already v, so it stays as it is.

This is a pure rename. The instanceof check, the ACTION_DROP comparison and the cast of getLocalState() all keep their logic. No test should change behaviour. Existing drag-swap tests, if any exist, should still pass. Dropping a view onto itself should still leave it unchanged.